The record model calls its middle classification field "subtype", while every rule and comment in the sync manager speaks of a record's "type" (group, type, index). The mismatch makes the filtering rules hard to check against the comments and confuses callers of the record model. The field should be known as `type` throughout, and the sync manager should use that name. The rules must behave exactly as they do now.

The sync manager checks the record's middle field in four places. `shouldProcess` rejects a group-0 record whose value is 5, and `persist` has the same guard for direct calls. `processRecord` forces the stored flag to false when the value is 8. The loop moves a record to the front when group, this field and `kind` are all zero and the buffer is not empty. The comments beside each check already call it "type", but the code reads `clock.subtype`. The property is probably being renamed to `type` on `ClockSource` itself. That change is where this comes from, and once it lands every `subtype` read here stops compiling. I am replacing each access with `clock.type` rather than keeping a `subtype` alias on the model. An alias would keep the two-name confusion alive.

The conditions themselves stay the same: group 0 with 5 is rejected or skipped, 8 forces not-ready, and all-zero moves the record to the front. Only the field name changes, so every literal and comparison must stay exactly as it is. Other users of `ClockSource`, such as builders, parsers and tests, still need a look for the old name. Tests should confirm that group 0 and type 5 is rejected by both `shouldProcess` and `persist`. They should confirm that type 8 is stored as not ready even when `ready` is true, and that an all-zero record is still moved to the front.